The network code in this fragment and in several activities calls the HTTP client through single-letter names: imports from a package `c`, `.a(...)` to create the service and to queue the call, `a` callbacks, and `response.a()`. This is unreadable, and it will not line up with the real Retrofit library the project depends on. The calls should use Retrofit's normal public API, and behaviour should stay exactly the same.

Right now `SubmittedFragment` builds `VatApi` from `BackupApiClient.getClient()` and calls `fetchMonths(url)`. It passes an anonymous `d<List<MonthlyResponse>>` whose two `a` overloads act as the callbacks. One takes the response and reads the body through `response.a()`, then dismisses the dialog and filters the months whose report flag is "0". The other takes a `Throwable`, dismisses the dialog and shows the "Please check your internet connection" toast. The single-letter names match nothing readable, and two overloads that are both called `a` make the success and failure paths easy to mix up. The signatures map one-to-one onto Retrofit 2: `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. I switch the imports to `retrofit2` and rename in place, with no restructuring and no extra null checks, so the behaviour stays identical.

The same renaming has to happen in every caller, including `Taxpayer_home`, `Taxpayer_login`, `OfficerListActivity` and `Taxpayer_changePass`. `BackupApiClient` and `ApiClient` probably need to return a real `Retrofit` as well, and I still need to check them. A test should mock the API and confirm two things. A successful response fills the pending list and dismisses the dialog. A failure dismisses the dialog and shows the toast.